The location helper can crash when no location provider matches the criteria, because the last known location is then looked up with a null provider. The GPS listener it registers also keeps receiving updates forever, draining battery. The helper should survive a missing provider and stop listening after the first fix.

Right now the method takes whatever bestProvider came back and passes it straight to mLocationManager.getLastKnownLocation. The provider lookup can return null when nothing fits the criteria, and passing null there probably throws. Separately, it registers a listener for GPS updates every 2 seconds with no minimum distance. That registration uses GPS_PROVIDER directly, independent of bestProvider. The listener's onLocationChanged is empty and nothing ever calls removeUpdates, so GPS stays on for as long as the LocationManager keeps it.

I'll guard the lookup so a null bestProvider just gives a null location, since the code after it probably already has to cope with a missing last-known fix. The alternative is returning early, but that would skip the GPS request, which may be the only way to get a fix when no last-known one exists. Inside onLocationChanged the listener removes itself with removeUpdates(this), so we take one fix and stop. I'll update the comment to match. A test should check that a null provider causes no exception and that the listener is unregistered after its first callback.